The adapter behind the global post list is named PostListAdapter2. The name says nothing about what it serves and reads like a throwaway copy of another adapter. It should be renamed so the name reflects that it drives the global post list view. Readers should not have to guess which list it belongs to.

GlobalPostListView holds a field of type PostListAdapter2 and constructs it with itself as owner. The adapter's own doc describes a type header row followed by posts, with dividers after each post. Its constructor already takes a GlobalPostListView. So the class is clearly tied to this one view, and the "2" suffix only hints at some older sibling. Renaming it to GlobalPostListAdapter matches the owner's name and the GlobalPostContent it binds. I prefer this over moving it or merging it with another adapter. This is a pure rename with no change in behaviour.

Every reference has to follow. That means the field and the construction in GlobalPostListView. It also means the helper classes that keep a back-reference to the adapter: TypeViewHolder, PostViewHolder2, LikeSuccessListener, ImagePreviewClickListener2 and TypeItemClickListener. Each needs its field type and constructor parameter updated. Since the class is package-private, any remaining uses should sit in the same package, though I still need to search for stray mentions. There is nothing new to test beyond the project compiling and the list still showing its header and posts.